LineBreakRules tests custom kinsoku lists through a text helper kept under the layout package's own util folder. The project's shared codec package already provides that check. The rules class should use the shared helper so that "has real text" means the same thing across the codebase, with no change in behaviour.

Right now LineBreakRules imports app.layout.util.StringUtils. It calls hasText on options.noBreakBefore and options.noBreakAfter. When a value fails that check, the matching custom field is set to null, and if the other custom list is given, that side becomes empty rather than falling back to the built-in list. I want this class to depend on app.codec.StringUtil instead. That means swapping the import, the two call sites and the comment that names the helper.

Before I switch, I need to confirm that StringUtil.hasText treats null, empty and whitespace-only strings exactly as the old helper did. If it doesn't, blank custom lists could start overriding the built-ins. Other users of StringUtils in app.layout still need a check before the old helper can go. The logic that turns a missing side into an empty string is left alone. A test should set noBreakBefore and noBreakAfter in turn to null, empty, whitespace and real text. It should assert that only real text ends up in customNoBreakBefore and customNoBreakAfter.